The subcomposed text composable does not build against the Compose runtime API the project now uses. It relies on calls and members that runtime no longer exposes in that form. It assumes startRestartGroup hands back a ComposerImpl directly. It reads skipping, defaultsInvalid and the Empty marker as plain members. It closes a replaceable group with end(false), takes the result of endRestartGroup as a RecomposeScopeImpl, and assigns the restart block straight into a field. I want this composable to compile and behave exactly as before: the same skipping, defaults handling, remembered measure policy and restart-on-recompose.

Today the function opens a restart group and stores the result of startRestartGroup in a ComposerImpl local with no cast. The skip check ends with composerImpl.skipping(). The defaults branch checks !composerImpl.defaultsInvalid(). The measure-policy cache compares the remembered value against Composer.Companion.Empty. The remember group is closed with end(false). At the end, the scope from endRestartGroup is taken as a RecomposeScopeImpl, and the RestartBlock is written into endScope.block. All of these assume direct access to implementation internals. The other composables being updated alongside this one make the same move, so the runtime surface they compile against is probably the public Composer and scope interfaces.

The fix is mechanical, and I want to keep it that way. I cast the start result to ComposerImpl so every later call on composerImpl still resolves. I switch skipping and defaultsInvalid to their getter forms. I read the empty marker through Composer.Companion.getEmpty(). I close the remember group with endReplaceableGroup(), which pairs with the replaceable group the remember logic sits in. I cast the endRestartGroup result to RecomposeScopeImpl and hand the restart block over through updateScope. Using updateScope is better than keeping a cast and poking the field: it is the supported way to register a restart lambda, and it leaves the null check on the scope unchanged.

The bit logic must not move. The masks 0x5b6db6db and 0x16db6db, the expected values 306783378 and 4793490, the $changed & 1 re-entry test, and the $dirty >> 3 & 0xe shift passed to SubcomposeLayout all stay as they are. Only the accessor forms change, so skipping and re-entry behave as before. The null case of endRestartGroup still means no restart block is attached. The invalid || rememberedPolicy == Empty test still rebuilds the policy on first composition or when a tracked input changes.

Elsewhere, the sibling composables need the same treatment, and they are being changed in the same spirit. I still need to check that startRestartGroup really returns something castable to ComposerImpl at runtime. I also need to check that endRestartGroup's result is always a RecomposeScopeImpl when it is non-null, or these casts will fail.

A test should compose this text with fixed arguments, then recompose with identical ones and confirm the body is skipped. It should change style, which feeds into the invalid check, and confirm the measure policy is rebuilt. Finally, it should invalidate the scope and confirm the restart block re-runs with the captured arguments.